In StatisticReporter, the method getTaskDepth is misleadingly named. It does not return a depth. It returns the statisticId of the activity just below the top of the cached task, or 0. Callers and readers get confused by this. It should be renamed so its name says what it returns, and nothing it does should change.

Right now getTaskDepth looks at the cached task. If there are at least two activities and the one just below the top is a BaseActivity, it returns that activity's statisticId. Otherwise it returns 0. The method's own comment already says this, but the name suggests a count of activities. That is misleading at the call sites: the page-view record puts it into setUidsRefer after nextStatisticId, and getUidsRefer returns it. Both read as "depth" when they mean "previous page's id". I'll rename it to getPrevStatisticId. That matches the local variable inside and the uids_refer meaning. I'm leaving the body alone.

Adding a second method alongside the old one would keep two names for one thing, so a plain rename is better. I'll update the three references in this file, plus the comment in the page-view method that names it. The method is public, so I still need to search the rest of the project for callers of getTaskDepth. A test should pin down that the return value is unchanged. It should be 0 for fewer than two activities, 0 when the activity below the top is not a BaseActivity, and that activity's statisticId otherwise. It should also check that getUidsRefer returns the same value.